Tests in HabitJobsTest, and in the other Robolectric job test classes, can pick up state left over from an earlier test in the same class. Library singletons still hold the first test's application, so view models and local broadcasts get a stale context. Each test should start as though in a fresh process, so its results are reliable.

Right now HabitJobsTest's @Before only nulls HabitTrackerDatabase's INSTANCE, because the database singleton outlives Robolectric's per-test application. Robolectric runs a class's tests in one JVM, though, and two library singletons hang on to the first test's application in the same way. These are ViewModelProvider.AndroidViewModelFactory's sInstance and LocalBroadcastManager's mInstance. Later tests then build view models against a dead application and send broadcasts through its context.

I'm adding a shared TestApps.freshProcess() that clears both fields by reflection. Every job test class calls it from @Before. That way the reset lives in one place and I don't copy field names into each class. Here the existing expression-bodied @Before becomes a block that calls freshProcess() and then resets the database. The classes with no @Before yet (Feeds, Home, FocusPremium, Start, Customization) each need the org.junit.Before import. The tests that pin this down are the multi-test classes, whose later tests should pass no matter the run order.